In the images tab, each return to the screen (for example after coming back from the access prompt) adds another set of observers for image data, selection and cancel events. After a few resumes, one update is handled several times over. The tab should react exactly once per update, however often it resumes. Scrolling the image grid also does nothing today: its scroll listener is empty. Scrolling should drive the grid the way the videos tab does. The tab's item map should hold the gallery entries the view model actually delivers.

In onResume, when noDataFound is hidden, the fragment calls observerImagesData, observerSelectedItem and observerCancelSingleAllFile every time. These observers are bound to viewLifecycleOwner, which stays alive across pause and resume. So every resume stacks one more observer on the same LiveData. A single emission then fills items and notifies the adapter several times. That is the cause of the repeated handling.

I'll guard the three calls with a private observing flag that is set on the first pass, which mirrors what VideosFragment and AudioFragment now do. I prefer this to removing and re-adding observers on each resume, because it keeps one pattern across the three tabs. The comment there changes to say that the observers are added once and that a later resume keeps them. One case still needs a look. The flag lives on the fragment and the observers live with the view. If the view is destroyed and recreated on the same fragment instance, the new view would get no observers. I should check whether that can happen here and, if so, reset the flag when the view goes away.

The grid's scroll listener is currently an anonymous object with an empty onScrolled. I'll replace it with a separate DocumentsScrollListener that takes the fragment, much as VideosFragment uses InfiniteScrollListener. That listener probably needs the view model, so viewModel becomes internal instead of private. I'm also narrowing items from LinkedHashMap<String, Any> to LinkedHashMap<String, GalleryViewModel>. That matches the videos side, where the observer now casts the incoming map to GalleryViewModel values. Whatever writes into items has to compile against the new type. A test should resume the fragment twice, emit one value, and check that items is filled once and the adapter is notified once. It should also check that scrolling reaches the listener.